The map-location page test stops at the business-area list. Nothing checks what the map tab does after a city is picked. Switching to the map should show the city name and move both the chosen-place marker and the map centre to that city's centre. Those behaviours should be pinned by the test, which should then return to the list and carry on.

Today the test in MapLocPageTest opens the page and checks the title "选择位置". It checks the area rows, with "已选择的城市" first and "陆家嘴" at index 3, and then taps row 3 straight away. No step in between exercises btn_map. So nothing checks that the map tab shows "上海" in map_poi_name, nor that the chosen place sits at the city's centre. I want that checked from two angles. One is the annotation the page draws, taken from user.annotations(2) with the first entry's "lat" equal to 3123040. The other is the map view's own centre, where getMapCenter().getLatitudeE6() divided by 10 also gives 3123040. Checking both catches a marker and camera that disagree.

Once the map checks pass, the rest of the test still expects the business list. So I click btn_business and wait with user.until until areas.isShown() before tapRow(areas, 3). Tapping right after the switch could hit a view that is not yet visible and make the test flaky. I also need to confirm that the lat value in the annotation is an Integer, so the assertEquals comparison holds.